The auth redirect runnable no longer lines up with the object that owns it: it still reaches the activity through that owner's `host` field, while the owner now probably holds the activity under `callback`. That likely breaks the build. The redirect must keep working as before: signed-in users land on the home screen, everyone else on signup, each with a fade and without returning here on Back.

AuthRedirectTask checks `auth.getCurrentUser()`. It retargets the shared launch intent from `MainActivity.getLaunchIntent` at either NrNuruddinHomeActivity or NrNuruddinSignupActivity, starts it, applies a fade in/out transition and calls `finish()`. Every step goes through `owner.host.activity`. The owner's reference to the hosting screen now probably lives in a field named `callback`, so these accesses have to follow that name. I could keep a `host` alias on the owner instead. I'd rather not, because it leaves two fields pointing at the same activity, and they can drift apart.

So I only repoint the accesses from `host` to `callback` in both branches and keep the flow exactly as it is. The comment still holds: `getLaunchIntent` must hand back the same Intent instance on every call, since the class is set on one call and the intent is started on the next. I should also check the rest of the project for other `owner.host` uses that need the same treatment.

A test should pin down two cases. With a signed-in user, the started intent targets the home activity and the current activity is finishing. With no user, it targets the signup activity and the activity is also finishing.